Every Robolectric test class repeats the same setup: its own runner annotation and, in many classes, an identical block that starts and stops the stub server and publishes its port. The runner choice and server lifecycle should live in one place, so each test states only its scenario and new tests cannot forget them.

MiniJamTest already extends EssayApp but still carries @RunWith(RobolectricTestRunner.class) and the two imports that go with it. Sibling tests such as UbbViewTest, RemoteConfigTest and PieChartViewTest have no shared base at all, and each repeats a static StubServer field with a @BeforeClass method that sets "app.server.port" and an @AfterClass method that stops the server. I am moving both concerns into a common base, AppTest, which those classes will extend. JUnit's @RunWith is @Inherited, so once the runner sits on the base class, the copy on MiniJamTest and the other EssayApp subclasses is redundant. I am dropping it rather than keeping it as a harmless duplicate, so a later runner change happens in one spot.

The risk is that the annotation goes missing on the inheritance chain. I still need to confirm that EssayApp either extends AppTest or declares the runner itself. If it does neither, MiniJamTest would run under plain JUnit4 and fail on its first Android call. I should also check that no subclass overrides the server hooks in a way that starts the server twice. To verify, I will run the whole suite and confirm that every class still runs under Robolectric and reaches the stub server through the published port.